When a web tab (the salesman's report slot) is given no page of its own, it should show whichever page WebViewActivity opened most recently, with the current token and push registration ID attached. No test checks this today, so the fallback could break silently.

The test in WebPagesJobsTest already drives main through WebViewActivity and checks the Referer header the activity sent. It then checks that rl_home is hidden. It never covers a WebViewFragment created with no arguments. That is the case for the salesman's report slot, which is meant to fall back to the page WebViewActivity loaded last. I am extending this test rather than writing a new one, because the "last opened" state only exists after the activity has loaded CAROUSEL + "workerstudy" earlier in the same method. A separate test would have to rebuild that state.

I add a bare WebViewFragment to fragment_container with commitNow, so its view exists at once. Then I assert that WebPages.loaded on its view equals the carousel workerstudy URL with token from WebPages.token(main) and jpushtoken from JPushInterface.getRegistrationID(main). This pins both the fallback and the query parameters that get appended.